When I insert a radio-group field into a Struts form page (for example with insert on web/new.jsp and count=radio), the choices do not each get their own line: a line break is missing between them. Each choice should be followed by a line break except the last, so the group reads cleanly.

In StrutsFormGenerator the radio group is built by appending to groupElem a radio input, a text label and a break, and then cloning the input for the next choice. The break after the second label is the same brElem object that was appended earlier. A DOM node can only sit in one place, so appending it again probably just moves it. The first choice loses its break and only one <br/> survives. The fix is to create a fresh element with doc.createTagElement(null, "br") at that point instead of reusing brElem. I don't want to clone the existing node, because a new empty br is simpler and clearer. I should also check whether any other place in the generator appends brElem more than once.

The test in JspTagEditorsTest runs insert on web/new.jsp, body, html:form, count=radio. It asserts that the cell holds choice one, a break, choice two, a break, then choice three with no trailing break before </td>. That pins both the number of breaks and where they go.